The feedback preview screen builds its upload form against an older shape of the feedback report: fields like the config block, timezone, platform, lang, model, vendor and the attachment file name and content type no longer match what FeedbackHelper.FeedbackReport holds. The screen needs to send the same multipart form as before, with the same field names the server expects ("product", "version", "sr", "hwid", "phoneid", "attachment1" and so on), filled from the report's current data. Otherwise feedback, and the attachments that go with it, cannot be submitted.

Right now buildRequest in PreviewFeedbackActivity fills a FormRequest from feedbackReport.config (url, product, version, sr, hwid, phoneId, appVersion) and from flat fields such as timezone, platform, lang, model, vendor, resolution, email, question, isUpgraded and isSubscribing. The report type has moved on. Per-submission data now sits on a payload object, and device facts sit directly on the report under names like timeZone, osName, locale, deviceModel, manufacturer, screenSize and userEmail. So the builder points at members that are gone, and it has to be remapped.

I'm keeping every form field name and its order exactly as they are, because those names are the contract with the receiving end. Only the source of each value changes. url, product, version, appVersion, buildId (which feeds "sr") and note (which feeds "question") come from payload. The rest come from the report. The report still has nothing that supplies versiontype, hwid or phoneid, so FeedbackHelper needs three new fields. versionType is "debug" or "release" depending on App.isDebuggable(). hwid is the Settings.Secure ANDROID_ID. phoneId is the FCM token from ApiManager. That keeps device identity in one place and out of the activity. "isUpgraded" and "isSubscribing" now read premium and debug. Those report fields get their values from PurchaseManager.isSupported() and isSubscribed(). The names don't clearly match what they hold, so that pairing deserves a look later. The literal "isSubscribing_CL" = "false" stays as it is.

For attachments, the loop and the 1-based "attachment" + (i + 1) naming stay the same, but each attachment now exposes bytes, mimeType and name. I'm passing them to addFile as bytes, mimeType, name. I still need to check addFile's parameter order against that call. A swapped type and name would compile if both are strings and only show up on the server. phoneId may be null if no FCM token exists yet, and attachments is only built when payload.filePaths is non-null. I should confirm how FormRequest handles a null value or a missing list.

A test should build a report from a known payload and check every form field name with its expected value. That includes versiontype following the debuggable flag, the constant "isSubscribing_CL", and two attachments arriving as "attachment1" and "attachment2" with the right bytes, type and file name.